The task class that runs the folder backup channel calls in the background is hard to read because of its names. Its constructors call the second string `taskId`, but it holds a file URI in one mode and the snapshot contents in the other. The backup plugin appears as `context` or `activity`, even though a plugin's own `activity` field is read from it. A comment also spells out a raw equality call instead of saying what each method does. I want names and comments that say what each value is, with behaviour, argument order and call sites left unchanged.

This task object has two modes, picked by which constructor is used. Mode 0 handles `listSnapshots` and the other read path. It pulls `mainHandler` and `backupStore` off the plugin, checks that the first URI string is not null, and then either lists backups for that URI or also needs the second string and parses both. Mode 1 handles `writeSnapshot`, which passes the first URI and the second string to `writeBackup`. In its other branch it releases the persistable read/write permission through the plugin's activity's content resolver. Both modes post the result back through a `ResultReporter` on the main handler.

The problem is naming only. The mode 0 constructor calls the fourth argument `taskId`, but the read path parses it as a URI. The mode 1 constructor uses the same name for the string that `writeBackup` takes as its second argument, which is probably serialized snapshot data. Mode 1 also calls the plugin `activity`, which is misleading because the body then reads `plugin.activity` to get a real Activity. Inside `run`, each branch declares a local named `context` that is cast from the `this.context` field. That hides the field's name behind a local of a different type, and `context.activity` reads like a nested Android context.

My fix is to rename the locals and parameters: `plugin` for the `FolderBackupPlugin`, `fileUri` for the mode 0 second string, and `json` for the mode 1 payload. I am keeping the field names `context` and `secondUri` unchanged. They are shared by both modes and hold different things depending on the mode, so no single better name fits either field. Renaming them would also reach further than this cleanup needs. I also considered merging the constructors or reordering their parameters so the plugin sits in the same position in both. I am not doing that, because callers depend on the current order. The existing Javadoc already warns that the two constructors take the plugin in reversed positions, and that note stays true.

I am rewriting the comment above the branch to say plainly what each path does. `listSnapshots` uses only the first URI, while read requires the second URI and parses both. The comment no longer quotes the `Intrinsics.areEqual` call. The check itself stays as it is. Any method other than `listSnapshots` still falls into the two-URI branch, and the new comment simply calls that branch read.

This goes together with other renames in the same area. In the plugin, `themePlugin` becomes `pendingResult`. That field is still used as an id table by `tintListFor`, and the messenger constructor still leaves it null. In the widget SQL quoter, `Feedback2` becomes `TodayFeedback`. None of these affect this class directly, but anything else that referenced the old names still needs a look so the whole change compiles together. Since I am only renaming locals and parameters here, callers constructing `DocumentTask` should need no edits.

Behaviour must not change, so tests should pin down what already happens. A `listSnapshots` call with a null first URI must still report the failure. A read call with a null second URI must fail the same way. `writeSnapshot` must still pass the second string through to `writeBackup` unchanged, and the permission-release branch must still post a null result. A check that each constructor stores its arguments in the same fields as before would catch an accidental swap while renaming.